The record-storage tests, like the favourites and SMS-job tests, each carry their own copy of the "new phone, no POI categories, then start" setup. Simulating a MIDlet start should be one shared step, so the tests stay short and cannot drift apart.

Right now RecordStorageTest's @Before calls MemoryPhone.fresh() and then clears Strings.helpEntries to an empty HelpEntry array. It then calls a private start() that runs RecordStorage.initStores() followed by RecordStorage.loadAll(). The round-trip test calls start() again after clearing fields. FavouritesTest and SmsJobsTest repeat the same lines, and PoiSearchTest calls initStores/loadAll inline. The fix is to move the empty helpEntries into MemoryPhone.fresh() and give MemoryPhone a restart() that opens and reads the stores. Each test then calls that, directly or through its own helper, and the HelpEntry imports go away except in PoiSearchTest, which still builds its own entries.

PoiSearchTest sets its own helpEntries after fresh(), so it still overrides the empty default before restarting. The existing assertions cover the behaviour: after a restart, values saved earlier must come back, such as listOptions[4] and pendingCount.